The VIP entrance screen's error-highlight helpers have vague names (clearErrors, updateErrorState) that don't match what they do or the naming on the create-account screen. Give them clear, consistent names across both screens so the highlight flow is easier to follow. Behaviour should not change.

On click, the login listener first clears earlier highlights through activity.clearErrors(). It then checks whether the login or password field is empty. It picks the first empty one, login before password, and stores it in highlightedLabel and highlightedField. Finally it applies that choice through activity.updateErrorState(). The message handler makes the same update call after every arg1 0 toast. The names "clearErrors" and "updateErrorState" are vague about what happens. The create-account screen is moving to clearErrorHighlight and highlightErrorField for the same two steps, so I use those names here too.

Elsewhere the VIP activity's helpers are being called as static methods that take the activity: checkCredentials, connectUser, saveCredentials, submitInBackground and showInputDialog. So I call VipEntranceActivity.clearErrorHighlight(activity) and VipEntranceActivity.highlightErrorField(activity) the same way, rather than keeping instance calls. The activity's definitions and every caller, including the message handler, have to change together. Any other callers of the old names still need a look. A test should check three cases. An empty login field is highlighted in preference to an empty password. Only the password is marked when it alone is empty. Old highlights are cleared on each tap.